The player entry point is still called `LocalPlayer`, and the track type `NewsItem` is imported from several different bean packages depending on the caller. That makes player code hard to follow and inconsistent. Every caller should use the renamed player manager, and should import the one `NewsItem` from the play-url package, including the hook registration in `PlayUrlLoader`. Behaviour must not change.

Today `PlayUrlLoader.registerPlayerHooks` calls `LocalPlayer.addInterceptor(UrlInterceptor.class)` and sets `LocalPlayer.errorHandlerClass` to `PlayerErrorHandler.class`. It also imports `NewsItem` from `net.bean.content.track`. The player class is being renamed to `PlayerManager` in the same `core.local` package. `NewsItem` is being consolidated into `com.jaltalor.platform.playurl`, and the search, album and listen-list fragments are moving to that one import too. If this file keeps the old names, it stops compiling once the old class and package go away. So I only update the two references and the two imports here. I keep the call order, and `PlayerService.defaultPlayerClass` stays `PlayRecordableImpl.class`.

The rename is mechanical, and I don't add a `LocalPlayer` alias for compatibility. A second name for the same player would keep the confusion this change is meant to remove. I still need to check that the playurl `NewsItem` exposes every field this loader reads. That matters most where the old bean versions differed. A useful test calls `registerPlayerHooks` and asserts that `UrlInterceptor` is registered on `PlayerManager` and that `errorHandlerClass` is `PlayerErrorHandler`.